The avatar-decorating code still calls `user.profile.avatar()` and `user.info.decorationProducts()`, so it no longer compiles now that the user model exposes the avatar and the decoration list as plain properties. Update it to read them from the new model so decorated avatars keep working.

In `DecoratedAvatar`'s companion, `decorateUser` returns the default decoration when the decorator is null. Otherwise it wraps the profile avatar with the resolved product's display name. `decorateUserDefault` scans `user.info.decorationProducts()` for the first entry whose category is `Decorator.Category.AVATOR_BOX` and either wraps the avatar with that entry's `displayName` or falls back to the bare avatar. The user model no longer offers those accessor functions. The avatar is now the `avatar` property on `profile`, and the decorations now live in `info.levels`, so the calls have to change.

I keep the logic exactly as it is and only swap the accessors. The null-decorator branch, the first-match-by-category rule and the fallback to the plain avatar all stay the same. I still need to check that the elements of `levels` carry `category` and `displayName` just as the old products did, and that other callers of the removed accessors get updated too. A test should cover both paths: a user with an AVATOR_BOX entry gets a decorated avatar, and a user without one gets the plain avatar.